The create-page review screen no longer compiles. It still passes the search-engine privacy toggle under an old argument name, and the data it builds now expects that value under a different name. The toggle state should reach page creation exactly as it does today.

CreatePageReviewInfoFragment reads binding.boCreatePagePrivacyToggle.isChecked in two places. One builds the review data. The other, inside setOnClickListeners, builds the data sent when the user confirms. Both pass it as the named argument hidePageFromSearchEngines, next to email, phoneNumber and website. The model these calls build probably renamed that parameter to hidePageSeo somewhere else in the project. With named arguments, the old name stops compiling.

The fix is to rename the argument at both call sites and keep the value, binding.boCreatePagePrivacyToggle.isChecked, the same. Switching to positional arguments would dodge the name, but it would silently depend on parameter order, so I keep the named form. Any other callers of this model elsewhere in the project still need a check for the old name. A test should confirm that a checked toggle yields hidePageSeo true and an unchecked one yields false, for both the review and the submit paths.